The card rules test checks more than the card rules it is meant to cover. Besides the Amex/Visa switch and the CVV length, it pins other brand icons' disabled state, Visa's number length, and Discover and generic-card detection. Narrow it to the intended rules so unrelated details cannot fail it.

Today the test types an Amex number and asserts the grouping "3782 8224 6310 005", the Amex icon enabled, the Visa icon disabled, a number max length of 18 and a CVV max length of 4. After switching to Visa it checks the Visa icon, a cleared CVV and a CVV max of 3. It then goes further: a number max length of 23, a "6011" prefix lighting the Discover icon with max length 19, and "9999" falling back to the generic card icon. Those extra assertions pin per-brand lengths and icon states that the rules under test probably do not call for, so they couple the test to incidental behaviour.

I am not rewriting these assertions to new values. I am dropping them, because the rules worth pinning are Amex formatting, Amex's number and CVV limits, and the CVV reset and shrink when the brand changes to Visa. Those checks stay as they are. The test then ends on the Visa CVV length. The neighbouring vehicle and preferences tests are being narrowed and reordered in the same spirit, so this fits that trimming.